Clean up the Java sources that wire the prayer settings screens and callbacks. Some fields are declared with fully qualified Function0 types, although Function0 is already imported. Call sites carry redundant function-type casts, and a stray blank line splits the import block. The cleanup must not change behaviour; the goal is simply code that reads cleanly.

In VoiceSettingsRouteContent, onPickAudioFile and onRequestBatteryOptimization are declared as kotlin.jvm.functions.Function0, even though Function0 is already imported. The same pattern appears in PrayerNavHostBuilder. Elsewhere, values that already have the target types are cast again before being passed on. Examples are the (Function0) casts in ActionButtons.show, the Function1 and Function2 casts in ToggleRow, and the cast on the new ResetStateAction in SettingsCallback. There, ResetStateAction's type probably already satisfies the parameter, which should be checked. The import blocks also have a blank line between the app.* and kotlin.* imports but none before the class Javadoc.

I'll use the simple name everywhere and drop the casts where the declared parameter type already matches. I'll also move the blank line so it separates the imports from the Javadoc. The field types and overload resolution should stay exactly the same, and whether that holds is the thing to confirm. A compile plus the existing behaviour of the settings screens is the real check. No new tests are needed.